The provider factories in the SDK's users and communication modules implement an interface and call a helper whose names, e_2 and h_2.e, are unclear. They should use the standard Dagger factory interface and its provides-method null check, so readers and tooling recognise them as ordinary Dagger factories.

Today SoulUsersModule_AnnouncementRepositoryFactory implements jc.e_2 and passes the module's announcementRepository result through jc.h_2.e before returning it. The other module factories follow the same pattern, for example CurrentUserProvider, FeedRepository and the chats, contacts, messages, calls and history factories. The names are unclear, and a FeedRepository doc comment even mentions h_2.e. I want these classes on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides wrapping the module call. I am assuming that h_2.e plays the same role as a null check on a provides result. That should still be confirmed, because if it does anything more, switching would change behaviour.

I'll keep the constructors, fields, provider order and static method signatures exactly as they are and change only the imports, the implemented interface, the wrapped call and any comment that names the old helper. Other factories and the component probably reference e_2 as well, and that needs a look. A test should check that a module returning null for announcementRepository makes get() throw, and that non-null results come back unchanged.